Two comments in the paged request callback of HomePageMoreActivity name methods and a field that the callback does not use: onParseResponse, onResponse, statusCode, updateLoadMoreView and bindData. They should name what the code actually calls, so readers can follow the flow.

The anonymous JsonResponseCallback holds an items list. Its comment says the list is filled in onParseResponse and read in onResponse, each guarded by a statusCode 200 check. The callback actually overrides updateUI, and that method checks mCode == 200, so the comment names the wrong methods and the wrong field. I expect the filling happens in parseJson, but I should confirm that override before writing it down. A second comment, inside the mCode == 200 branch, says an empty later page still reaches updateLoadMoreView and bindData. The calls that follow appear to be PostListModel.updateUpView and adapter.setData, and I need to check that against the rest of the method.

Only the comments need to change. The code already behaves as the comments intend: an empty first page shows emptyView and hides refreshLayout, and a later page goes on to the list update. Renaming the methods to match the old comments would be the wrong fix, because the names come from the callback base class and the model. There is nothing for a test to pin down, and no other files are affected.